The activities that show popup dialogs call them through short, unclear method names: h() to close, W1() to show, U() to ask whether it is up, and B1(false) and N0(false) to block back-press and outside-tap closing. Anyone reading the study-session screen has to remember what each letter means, and that makes the rest, end-of-study and confirm flows hard to review and easy to get wrong. Callers should use readable names for show, dismiss, is-showing, back-press and outside-tap. Nothing visible to the user should change.

In StudyingActivity every dialog interaction goes through these names. The rest reminder closes with h() inside its button callback and opens with W1(). The confirm dialog's onSure and onCancel both call h(). dismissRestPopup and endStudyWithDialog guard with U() before calling h(). The end-of-study dialog is set up with B1(false) and N0(false) before W1(). The teardown path calls h() on the rest reminder and the end dialog behind only a null check, without a U() guard. The logic is fine. The trouble is that nothing in the call sites says what each call does, and the comment above the end dialog has to explain that it can only be closed through its listener.

I want the call sites to say what they mean. I could add small private helpers in each activity, such as a showDialog or closeDialog wrapper, or write comments next to each call. Both leave the unclear names in the dialog API and repeat the fix in every screen. So the callers should use dismiss, showPopupWindow, isShowing, setBackPressEnable and setOutSideDismiss. Whether the dialog base class already offers these names or needs them added is something I still need to check. This stays a pure renaming. Each call keeps its receiver, its argument and its place.

Order and guards matter more than they seem to. dismissRestPopup still checks isShowing before dismiss and still clears restCountDownDialog afterwards. endStudyWithDialog still closes an open rest reminder before building the end callback. The end dialog still gets both disable calls before it is shown, so back-press and outside taps stay blocked and every path reaches finishWithDiary. The teardown path keeps dismissing without an isShowing guard and then nulls the field, just as it does now. In MainActivity, showQuitDialog calls setOutSideDismiss(true) after showPopupWindow. I keep that order rather than tidying it, because moving it could change behaviour.

The same names appear well beyond this file. LibraryRoomActivity uses them for its rest reminder, its rest countdown and its end dialog. It also has the isResumed gate and the branch that only updates the countdown while it is showing. MainActivity uses them for the quit, promo, invite, arrangement, dress-confirm and sign-success dialogs. StudyJobsTest waits on U() for the end dialog and asserts it on the rest reminder. All of these switch together, and so do the other dialog users across the project. A call left on the old names would probably still compile if the base class keeps both sets, so I need to search for any that remain.

Tests should pin down that behaviour is unchanged. StudyJobsTest keeps waiting until endStudyDialog isShowing after the session ends. It keeps asserting that restRemindDialog is showing once the rest point passes. The record total is still expected to be 60. It is also worth checking that the end dialog ignores a back press.